The spider eyes renderer only works for entities that are an EntityLiving. Its death-rotation and render-pass overrides receive an EntityLivingBase but cast it down, so any living entity outside that subclass crashes with a ClassCastException. It also still calls getEntityBrightness, which no longer matches the naming the rest of the code is moving to. It should render eyes and the 180° death rotation for any EntityLivingBase without casting.

Right now the overrides getMaxDeathAngle and shouldRenderPass take an EntityLivingBase and pass it, cast to EntityLiving, to private-style helpers: getDeathMaxRotation, and a second shouldRenderPass overload. The code's own comment admits the cast throws ClassCastException for anything that is not an EntityLiving. The helpers use nothing specific to EntityLiving. One returns 180.0F, and the other loads the eye texture and fades the eyes by brightness. So the narrow parameter type serves no purpose. Related code is moving to EntityLivingBase too, for example onBlockPlacedBy and ItemShears.onBlockDestroyed, so widening here fits that move.

The obvious route is to change the helper parameters to EntityLivingBase and drop the casts. For getDeathMaxRotation that is all it takes. The shouldRenderPass helper, though, would end up with the same signature as the override that calls it. That would clash, or worse, call itself forever. So I give it a distinct name, shouldRenderEyes, and have the override delegate to it. The brightness call becomes getBrightness(1.0F). I'm assuming that is the name now on the entity base type, but that still needs a look. The blending setup and the rule that any pass other than 0 returns false stay as they are. A test should render with an EntityLivingBase that is not an EntityLiving and check that it does not throw, that the death angle is 180, and that passes other than 0 return false.